The forms upload error handler records the job's upload status with bare numbers: 7 for session timeout (483), 8 for a deleted job (455), 12 for a reassigned job (482), 5 when transient retries run out, and 6 for anything else. The same numbers are repeated in the signature, image, quote and field-agent status error handlers. Nobody can tell what a status means without looking it up, and the copies can drift apart. I want every upload error handler to refer to these statuses by meaningful names, with exactly the same values and behaviour as today.

Today, when the connection type is not 0, `UploadFormsError` switches on `error?.code` and calls `ROApplication.setUploadStatusGlobal` with a literal. It passes 7 for 483, 8 for 455 and 12 for 482. It passes 5 after retries are given up, just after `setFailureMessage` and before `uploadEstimates`. It passes 6 in the `else` branch before failing the work. `AgentSignatureUploadError`, `ImageUploadErrorCallback`, `UpdateFieldAgentStatusRetry` and `QuoteUploadErrorHandler` repeat the same mapping. That duplication is the real problem. The values are a contract with whatever reads the global upload status, and nothing ties the copies to each other.

I'm going to reference constants on `ROJob` in every handler: `STATUS_SESSION_OUT`, `STATUS_JOB_DELETED`, `STATUS_JOB_REASSIGNED`, `STATUS_FAILED_UPLOAD` and `STATUS_JOB_MODIFIED`. `ROJob` is the job model, so it is the natural owner of job status values. A private constant per handler would not fix the drift, and an enum would change the type that `setUploadStatusGlobal` and the repository accept. The constants must hold exactly the old numbers: 7, 8, 12, 5 and 6. I still need to check whether `ROJob` already defines any of them and, if so, with which values.

This pass changes nothing else. The order of calls in each branch stays as it is, including the 455 branch, which removes "forms" from `attendedPackages` and bumps `uploadedCount`. The `!!` assertions on the error code also stay. The `else` branch sets status 6 for every unrecognised code and for a null error. The name `STATUS_JOB_MODIFIED` is probably a poor fit for "unknown error", so that naming needs a second look rather than being taken as settled. The other handlers and any UI code that compares against raw numbers should probably move to the constants too, and I'll grep for them. A test should pin each constant to its old numeric value and check that each error code still leads to the same status and result.